Several Robolectric tests each carry their own copy of the steps that fake a Naver login: setting the cookies, storing the account info, sending the SDK broadcasts and idling the main looper. The copies have drifted. Some send the login-start broadcast and some skip it, and the cookie formats differ. All tests should log in the same realistic way, as the app experiences it after a real login.

Right now WearServiceTest has a private logIn() that sets NID_AUT/NID_SES cookies with no domain or path, stores the effective id, full id and idNo "1001", sends the finish broadcast and idles the main looper. It never sends the start broadcast. AppStartTest and MonthViewTest do send the start broadcast and use cookies scoped to .naver.com with a path. TimetableActivityTest uses its own idNo, "1002". These differences are accidental, and a test that passes under one variant could probably fail under the fuller sequence the app really hears. I will put one Context extension, logInAs(id, idNo = "1001"), in the app's base test package. It sends the start broadcast, sets the domain-scoped cookies, saves the account, sends the finish broadcast and idles the looper.

In WearServiceTest the body of logIn() shrinks to a call to app.logInAs("tester"), and the Nid imports go away. The other tests switch over the same way, and Timetable passes idNo = "1002". MonthViewTest did not idle the looper before, so it now does. I need to check that its setup still holds after that. The existing tests are the check here: they should still pass once all of them share the single login path.